The home page item providers don't line up with the adapter and banner library APIs. They use method names the libraries don't have, and different files use different names for the same tracking map helper. This provider (view type 14) needs to build, register its view type and keep its banner timing and click tracking unchanged.

In this provider, `getItemType()` returns 14, but the item-provider base class probably expects `getItemViewType()`. If so, the method is not an override and the view type never gets registered. The banner speed is set through `setDelayTime`, which the banner API probably names `setLoopTime`. The click handler builds its event map with `StringUtils.buildMap`, while sibling providers call `newMap` or `a` for the same thing. I'll rename these to the API's names: `getItemViewType`, `setLoopTime`, and one shared `StringUtils.mapOf`. Adding aliases or wrappers would keep the inconsistent names around and hide mismatched overrides.

The behaviour has to stay the same. A positive `speed` still gives `speed*1000` ms, anything else falls back to 4000, and malformed JSON still leaves the previous delay. The sibling banner providers and the lottery provider need the same renames, and every remaining `buildMap`/`newMap` caller needs a look. A test should check that view type 14 is returned, that the loop time follows speed or falls back to 4000, and that a click produces a map with eventType "c", pageCode "ym_cj_lottery" and clickCode "ck_cj_ad".